A push notification of custom type "activity" that names its target by the short class name, such as "EditorChooseActivityTab", should open that screen when tapped, with the custom-type extra set to 3. Campaigns send short names, and a tap that opens nothing or the wrong screen breaks them.

The push-message tests already cover a notification that lands on MainActivity with REQUEST_CODE 3, but nothing covers the "activity" custom type, where the payload carries a screen name. My guess is that the handler turns that string into a class directly, so a bare name like EditorChooseActivityTab never resolves. The notification then probably opens no screen, or falls back to the default one. I still need to read the handler to confirm this. Rather than keeping a hand-written table of allowed names, which would go stale whenever a screen is added, I want to qualify a short name against the package that holds the activities, com.obsavel.collagemaker.mvp.ui.activity, and keep accepting names that are already fully qualified.

A name that does not match any class should still fall back without crashing. The test builds a bundle with customType "activity" and activity "EditorChooseActivityTab", then runs it through receiveAndOpen. It asserts three things: an intent is produced, its component is EditorChooseActivityTab, and uCustomType is 3. Those checks pin down both the resolution of the name and the extra that the target screen reads.